In the thumbnail trimming view, a few local variables and one parameter carry misspelled or oddly cased names. One is `orightRight`, used in `resetToBothSides` and in `applyFinalPosition` and its Javadoc. Another is `RightPadding` in `generateCoverView`. The typo also shows up in debug log output, so the logs read badly when tracing the reset animation. Please give these clean, conventional names, matching the style of `originLeft` and `paddingLeft`, including in the log text and the doc comment. Behaviour must not change at all: same layout math, same timings, same log structure.

When the user resets the cut, `resetToBothSides` computes `originLeft` from the left pointer's left edge minus `paddingLeft`. It computes the right pointer's distance from the content's right edge into a local named `orightRight`. If both are zero it calls `postFinalizeCut` and returns. Otherwise it interpolates both pointers toward the edges and relays out `coverLayout` between them. `applyFinalPosition(int originLeft, int orightRight)` turns those pixel offsets into `startTime` and `endTime`, clamping `endTime` to `originEndTime`. In `generateCoverView`, the right padding is held in a local called `RightPadding`, capitalised like a type or constant, next to the field `paddingLeft`.

Nothing is functionally broken. The problem is readability. "oright" is clearly a typo of "origin", and it leaks into the debug string "orightRight=". The capital R in `RightPadding` breaks Java local-naming convention. The fix is to rename `orightRight` to `originRight` and `RightPadding` to `rightPadding`. `originRight` mirrors `originLeft`. `rightPadding` keeps the right padding a plain local; I am not turning it into a field like `paddingLeft`, because nothing else here needs it.

Every use has to follow the new names. In `resetToBothSides` that means the declaration, the log message, the zero check, and the interpolation branch inside the animation callback that captures the value. In `applyFinalPosition` it means the parameter, the Javadoc `@param` tag, and the `endTime` expression. In `generateCoverView` it means the declaration, the `availableWidth` computation and the log line. The Chinese Javadoc text stays as it is; only the tag's parameter name changes. Since `applyFinalPosition` is package-private and Java call sites pass arguments by position, renaming its parameter does not affect callers. Still, I should grep the rest of the project for the old spellings in case any log filters or other code refer to them.

The risk is a missed occurrence. For a local, a missed one would fail to compile rather than change behaviour silently. The animation callback captures the local, so it must be renamed inside the lambda or anonymous class as well. The arithmetic stays exactly as it is, including the `+ 0.5` rounding and the clamp, so the time mapping cannot drift. The log line keeps its structure; only the label changes from "orightRight=" to "originRight=".

Existing tests of trimming behaviour should pass unchanged, and they are the real check. A test worth keeping, or adding if none exists, calls `applyFinalPosition` with known offsets. With duration 60000, availableWidth 600 and originLeft 150, it should confirm that `startTime` equals `originStartTime + 15000`. It should also confirm that `endTime` is clamped to `originEndTime` when the right offset is zero, which pins down that the renamed parameter still feeds the same formula.